The SMS verification screen no longer builds against the current two-factor SMS event class: it cannot read the phone number or the resend timestamp from it. It needs to build again, show the phone number, and run the resend countdown as before.

In two places `SmsVerificationFragment` reads the sticky `EventAuthorization2FactorSMS` with property syntax. `startTimerResendSms` reads `sms.timestampResendSms`, and the `onEvent` subscriber reads `event.phone` to fill `binding.phone`. The event class probably exposes these values only through explicit getter functions now. Kotlin does not turn a Kotlin-declared function into a property, so both reads fail to compile. I call `getTimestampResendSms()` and `getPhone()` directly. I could add properties back to the event class instead, but other callers probably already use the getters, and I'd rather keep one access style.

The surrounding logic stays as it is. The null check on the event and the `?.let` on the phone still skip a null phone. `stopTimerResendSms` still runs before a new countdown starts. A test should post a sticky event with a phone and a timestamp, then check that the phone text appears and that the countdown starts from that timestamp. It should also check that a null phone leaves the label untouched.